In the exam pad's difficult-words panel, reloading the list can show stale or duplicated words. Old words stay visible after a reload, and a slow reply for an earlier page can land in the freshly reset list. A reload should show only the current results, in order.

Right now getData sets pointWordPage back to 1 and clears mListPointWord, but it never tells pointWordAdapter. The view keeps drawing old rows over an emptied list until the next response arrives. Worse, the formPost callback in getPointWords applies whatever response comes back without checking which request it belongs to. So a page-2 or page-3 reply that was in flight before the reset gets appended to the new list. Since the callback probably advances pointWordPage on success, a late reply could also push the page counter off.

I'll notify the adapter right after clearing. I'll also capture pointWordPage in a final local when the request is sent, and have the callback return early if pointWordPage no longer equals it. That drops replies for pages after the first from before a reset, and replies for a page that has already been applied. I prefer this over cancelling OkHttp calls because it needs no handle to the request and stays local to this view. A test should start a page-2 load, call getData before it returns, and check that only page-1 words appear and the page counter stays correct.